The injector for InjectableFragment3 wires some of its members with the wrong objects. downloadManager is typed as a ControllerLookup but is pulled from the download manager provider. The two event listeners are built as playback and navigation listeners, but they should supply the player action overlay's listeners from the app's listener source. These bindings need to match what the fragment expects.

Right now the member injection casts component.app.downloadManagerProvider.get() to ControllerLookup and assigns it to downloadManager. So the cast names one type while the provider's name points to another. The app component also has a controllerLookupProvider, and that is what the field should draw from. eventListenerA and eventListenerB are currently built as PlaybackEventListener and NavigationEventListener around a ListenerSource. What the fragment needs in both slots is a Supplier that, when asked, returns that source's listeners. I'll add a small ListenerSourceSupplier implementing Guava's Supplier. It returns source.listeners lazily, so listeners registered after injection are still seen.

I'm keeping the existing pattern of querying listenerSourceProvider once per listener rather than sharing a single instance. The comment describes this pattern without giving a reason, and the provider may be unscoped. The field types for eventListenerA and eventListenerB, and any callers, probably need a look to confirm they accept a Supplier. A test should check that downloadManager comes from the controller lookup binding and that each supplier's get() returns its source's listeners.